PageActivity compares G.PlayModeID and the player's play state against bare numbers. It uses 1 for the translation mode, 0 for stopped, and 3 and 13 for the tafsir states. The comments then explain what those numbers mean. The Player class already names these modes and states, so anyone reading or changing the page screen has to work out the mapping by hand, and a renumbering in Player would quietly break the play panel and the tafsir controls. The page screen should refer to modes and states by their meaning, and its behaviour should stay exactly as it is.

PageActivity decides several things from raw integers. In the play-panel setup and again after preferences are reloaded, it uses G.PlayModeID == 1 to pick the translation voice's bitmap and tag for cbtReciter instead of the reciter's. The tafsir play/pause button treats getPlayState() == 3 as "playing", so a tap pauses and any other state resumes. The onUpdateTime callback drives the visible timer text and seek bar only when the state is 3, and otherwise feeds the hidden seekbar2. The state-change handler treats state 0 as stopped, where it shows the chosen reciter or translation. It hides the control overlays and re-enables txtPageNumber unless the state is 3 or 13.

Player already declares PLAY_MODE_MATN, PLAY_MODE_TARJOME, PLAY_MODE_MATN_TARJOME and PLAY_MODE_TARJOME_MATN. It also uses named PLAY_STATE_* constants such as PLAY_STATE_PLAY_TARJOME and PLAY_STATE_PLAY_QURAN when it reports state changes. The literals in this activity are meant to be those same values. The only thing tying them together today is the comments, and Player itself carries a note admitting that makePlayList compares against literals. I'll replace each literal with the matching constant: PLAY_MODE_TARJOME for 1, and PLAY_STATE_STOP, PLAY_STATE_PLAY_TAFSIR and PLAY_STATE_PAUSE_TAFSIR for 0, 3 and 13. I still need to confirm in Player that those state constants exist with exactly those values before relying on them. If any value differs, the behaviour would change, and that is precisely what must not happen.

I could add a small enum or helper methods such as isTafsirActive(). That would change the types G.PlayModeID and getPlayState() work with across the project, and it is far more than a readability fix needs. Plain int constants keep every comparison identical in meaning and fit how Player already reports state through OnPlayerListener. The comments should then describe the meaning ("playing the tafsir", "the stopped state") rather than restate numbers.

The same pattern shows up elsewhere, so the change should cover it too. SettingFragmentAudio's refreshPlayMode switches on the spinner position with case 0–3. Switch labels need compile-time constants, and Player's static finals qualify, so that class can import Player and use the mode names. That only holds if the spinner's item order matches the constant values, which it does today because the literals already coincide. Inside Player, makePlayList and the start-of-play state guess should use the constants too, and the outdated note about literals can go. While there, the two postDelayed(updateQuranTime, 100) calls can use G.UPDATE_PLAYERTIME, provided that constant holds the same interval.

Nothing here should alter runtime behaviour, so a test should check equivalence. With G.PlayModeID set to the translation mode, the play panel must show the translate bitmap and tag. The tafsir button must pause only when the state is the tafsir-playing state. onUpdateTime must update the visible timer only in that state. The overlays must stay visible for both tafsir play and tafsir pause and hide for every other state, including stop.